Some local variables in s4eDeviceInfo have names that are unclear or misleading. In the two network-check methods the ConnectivityManager is called gConnectionMich, and in the ID generator the random UUID is called uuid2 even though there is no first one. Readers have to stop and guess what these mean. The wanted outcome is plain, descriptive local names that match the rest of the codebase, with no change in behaviour.

s4eDeviceCheckInternetConnection and the method that collects network type and subtype each fetch the ConnectivityManager from Game.getActivity() and keep it in a local named gConnectionMich. Then they call getActiveNetworkInfo on it. The "g" prefix makes it look like a global, and the rest of the name is unclear. The Application class already uses the name connectivity for the same object, so I use that name in both methods. In the UUID generator, uuid2 implies there is a first UUID, but the method only makes one. It prints it with the "gDUS-gen: " prefix, checks it with isValidID, and returns it. I name it uuid.

Only the identifiers change. The log text, the null checks on ni (a null ni or a not-connected ni gives false), the isConnectedOrConnecting test and the try/catch stay the same. Each rename is local to its method, so I only check for clashes in those scopes. A new local named uuid could shadow a field or collide with another local in that method, so I need to look for that. This matches the similar renames being made in s4eDemoDialog and Application. No test needs new assertions, because behaviour is the same. Compiling and running the existing tests is enough to confirm nothing moved.